The player's back button sits at the very top, under the status bar, where a real finger cannot reach it. The UI test driver's taps still reach it, so tests pass while users are stuck. Taps in tests should hit what a user's finger would, window bars included, and the back button should work.

Right now `tapNode` finds the node itself or its nearest clickable ancestor and takes the centre of its `boundsInRoot`. It checks that centre against the width and height of the Compose root view found through `composeRoot(activity.window.decorView)`, then taps there. A centre that is empty or past the right or bottom edge falls back to calling the `OnClick` action directly. Because the coordinates are relative to the Compose root, the tap never meets anything outside it, such as the window's status bar. A node drawn under a system bar still looks tappable, which is how the player's top-left back button goes unnoticed.

I'll make the driver work in window terms. It will use `boundsInWindow` and the decor view's size, so a tap at the node's centre lands wherever a finger would and whatever covers it, in the app or in the bars, takes it. Rows beyond the screen keep the direct-action fallback. The tap path further down probably needs a check that it dispatches on the view now in use, the decor view.

With that in place the app needs fixing too. The player `Column` should get `statusBarsPadding()` ahead of its horizontal padding, so the back button moves clear of the status bar. The test should open the player again from the play bar through `play_bar_experience`, tap `player_back`, and assert that the player goes away. That pins down both the reachable button and the more realistic tapping.